When a session is opened, or an additional float is validated, the check against the float limit can throw an exception instead of completing. This happens when the submitted amount or the limit has more than two decimal places. The comparison should still work for such values, rounding to cents the usual way, so that operators are not stopped by an error.

In SaveOpenSessionAction, the check that decides whether valueSubmitted exceeds floatLimit calls setScale(2) on both BigDecimals with no rounding mode. If either value carries more than two fractional digits, for example an override float value typed with three decimals or a limit stored at a finer scale, BigDecimal has to round. With no rounding mode it throws ArithmeticException, so the action fails instead of returning a result. I'll pass RoundingMode.HALF_UP to both setScale calls. That keeps the cent-level comparison and gives ordinary commercial rounding. I could compare the unscaled values directly, but that would change the meaning, because values that round to the same cents would then count as different.

ValidateAdditionalFloatAction has the same setScale(2) comparison against maxFloatLimit and needs the same fix. Both files also need the RoundingMode import. Tests should cover these cases: a three-decimal submitted value that rounds down to equal the limit, which is not over; one that rounds up past it, which is over; and values that already have two decimals, which should behave as before.